The colour picker view crashes if it is touched before any colour listener is set, because start and stop are called on a null listener. Also, a cancelled gesture never tells the listener the drag ended, so the listener is left in a "started" state. Both should behave sensibly.

In onTouchEvent, ACTION_DOWN sets dragging from isInside and calls colorListener.start() unconditionally, then falls through into MOVE. ACTION_UP clears dragging, calls colorListener.stop() and invalidates, then falls through into ACTION_CANCEL, which only breaks. With no listener attached, the first DOWN throws a NullPointerException. A CANCEL, which probably comes when a parent takes over the gesture, skips stop entirely and leaves dragging true. So not every start is matched by a stop.

I'm guarding both listener calls with a null check. I'm making CANCEL share UP's branch so that it also resets dragging, calls stop and invalidates. An early return when there is no listener would be the wrong fix, because the view still has to track the touch and redraw. Tests should check three things: DOWN and UP with no listener do not throw, a DOWN followed by CANCEL calls stop exactly once, and dragging ends up false after CANCEL.